Our Robolectric UI tests (planning pump, topic, video, current) each repeat the same boilerplate. Every class starts and stops the CMS, syncs the de_DE content, idles the main looper, finds the fragment in the content frame and reads text from a TextView, and most also open a drawer pager and pick one of its items. These copies have already drifted slightly apart. I want one shared place for this setup and these lookups, so each test class contains only its own scenario and a fix to the common steps lands everywhere at once.

Right now PlanningPumpTest has its own @Before that calls TestSupport.startCms() and TestSupport.syncContent("de_DE"), and its own @After that calls TestSupport.stopCms(cms). It also has private static content(MainActivity), which idles the main looper and returns the fragment in R.id.content_frame, and private static text(View, int), which reads a TextView's text. TopicTest, VideoTest and CurrentTest each carry nearly the same code, sometimes as instance methods and sometimes with the looper idling inlined. Nothing is wrong with any single copy. The cost is the duplication.

I'll pull the CMS lifecycle and content() into a base class, SyncedContentTest, that these tests extend. I'll move the stateless helpers (text, and the pager opening and item lookup the other tests use) into TestSupport as static imports. The lifecycle belongs in a base class because it holds state (the CmsServer) and must run before the subclasses' own setUp. JUnit runs a superclass @Before before the subclass's, so CurrentTest's time zone setup and TopicTest's activity build still happen after the sync. One thing to check is that the base methods have different names from the subclasses' setUp and tearDown, or they would be overridden and silently skipped. CurrentTest keeps its own @After to restore the time zone.

For PlanningPumpTest itself, I drop the cms field, the lifecycle methods, content and text. I keep calling content(main), now inherited, and import text statically. The now-unused Looper, Fragment, TextView, CmsServer, TestSupport, Before and After imports go away. waitFor stays imported. The existing tests should still pass unchanged. That is the check that the shared setup still starts the CMS and syncs content before each test.